The paid-feature detail screen and its view model branch on a helper named isTopAndLac, but it returns true for every feature except "top" and "lac4Luck". The comment above the package price calculation is also backwards: it says top and lac scale with the count, when they don't. Anyone reading the picker title, the price logic or the purchase code is misled. Names and comments should say what the code does, with no change in behaviour.

The helper in PaidFeatureDetailViewModel returns false when the feature type is "top" or "lac4Luck" and true for anything else, including a missing type. In the fragment it picks the picker title: the plain title for other features and the hour title for top and lac4Luck. It also decides the package price. For other features the price is the credit times the picked count. For top and lac4Luck it is one credit price. The view model uses it in resetValue and to send a zero combo for top and lac4Luck. The name reads as the opposite of the result, and the fragment comment was written from that misreading. I'm renaming it to isNotTopOrLac rather than flipping its result and every call site. Flipping would touch the same branches but risks getting a condition wrong in purchase code, while a rename keeps every branch exactly as it is. I'm rewriting the fragment comment to match: other features scale with the count, top and lac4Luck cost one credit price whatever count is picked.

Every caller has to move together: the title choice, the price branch, the confirmation message in the fragment, and resetValue and the purchase path in the view model. I'm doing other misleading-name fixes in the same pass, like martialStatusIndex, statusFlag, lucForLuck and firsNoDataListener. None of them should change behaviour. A test should pin down that isNotTopOrLac returns false for "top" and "lac4Luck" and true for any other type or a null item. It should also check that the price for a non-top feature equals the credit times the picked count.